The generated JSON adapters in the SDK, including the one for ServerInitRepository.AndroidConfig, are built against an in-house Joshi library rather than the standard Moshi. We want these adapters to work with Moshi directly, so the SDK can share one JSON stack with host apps and stop carrying a private fork. Parsing and serialization behaviour, including field names, nullability and defaults, must stay exactly as it is today.

Today ServerInitRepository_AndroidConfigJsonAdapter takes a Joshi instance and gets its delegate adapters from a two-argument joshi.adapter(type, fieldName) call. One delegate is a boxed Long for playIntegrityCloudProjectNumber and the other is for integritySignalConfig. Its JsonAdapter, JsonReader, JsonWriter and Util all come from io.privonor.joshi. The adapter's body already follows the Moshi generated-adapter shape: options, delegate adapters and a cached constructor. So the migration is mostly mechanical. I switch the imports to com.squareup.moshi, rename the constructor parameter to moshi: Moshi, and call moshi.adapter(type, emptySet(), fieldName). Moshi's field-name overload needs an explicit annotation set, and none of these fields carry qualifiers, so emptySet() matches the old behaviour.

I'm not adding a shim that wraps Moshi behind a Joshi-like API. That would keep the fork's surface alive for no benefit. The sibling adapters, SDKSessionConfig, IntegritySignalConfig, UserEventRepository$Extra and MmpSignal, get the same treatment so nothing still mixes the two libraries. Whatever builds the Moshi instance and registers these adapter factories also has to move, and the Gradle dependency too; those still need a look. A round-trip test should pin down the key names, a null or absent project number, and the nested IntegritySignalConfig decoding through the new delegate.